The install path that configures TSPM security is hard to follow because its names don't match what the values are. The Javadoc says args[2] and args[3] are the user registry user and password. In fact they are the TSPM keystore password and the number of days the certificate stays valid. The fixed 4401 value is called a JMS port. Other local names, such as the admin-task command string and the config-type parameter used in lookups, are vague too. I want the documentation and names to say what each value really is, with no change in behaviour, so the argument order can be trusted when the installer is called.

In the install branch, this class reads args[2] and args[3] into wasSecurityAdminId and wasSecurityAdminPwd. It passes them as the fourth and fifth arguments of configTSPMSecurity.install. On the receiving side, those positions are password and expireDays. The password ends up as the keystore and truststore password in modifyConfigFile. So the Javadoc line "User registry user/password" and the local names are simply wrong. Anyone building the argument array from those docs would pass an admin ID where a keystore password belongs, and a password where a day count belongs. The fixed String.valueOf(4401) is called jmsPort, but install takes it as port and writes it into the @WEB_SERVICE_SSL_PORT@ token. I'll call it registrationSslPort and say so in the comment next to it.

The fix is renaming and documentation only. I'll name the values keystorePassword and expireDays, update the Javadoc for args[2] and args[3], and leave the order and the trim() calls as they are. I considered reordering the arguments or reading these values from the queried properties, but either would change the contract with whoever builds args. Here the only goal is to make the existing contract readable. The security class gets the same treatment in parallel. Its adminPort/hostName become webServicePort/bootstrapAddress, and clientKeyPassword2 becomes keystorePassword, so the names match across the call.

In createJDBCProvider and createDatasource, a local named METHOD holds the admin task name handed to _adminTaskRunner.runCommand. That name suggests a logging tag, but it is really the command that gets executed. I'll rename it commandName and keep the string values "createJDBCProvider" and "createDatasource" exactly as they are. Changing the value, not the name, is what would change the command sent, and the comment beside it should say that. In getNamedObject, the parameter objectName is a config type such as "JDBCProvider" or "DataSource", not an ObjectName. The query reference was named jdbcProviderRef even though it is used for every type. I'll call them configType and typeRef. The log line and the rethrown exception message build their text from that parameter, so they keep the same content. I'll also return the new Session directly instead of through a temporary, which has no effect on behaviour.

Edge cases stay exactly as they were. If args[2] or args[3] is missing, it still fails at index access. A null from queriedProps for profilePath, WC_defaulthost or BOOTSTRAP_ADDRESS is still passed through unchanged. This class passes profilePath as install's first parameter, which the other class names wasHome. Renaming doesn't touch that, and it probably deserves a separate look rather than being folded in here. I'm also not changing how getNamedObject handles display names.

Beyond this file, the security class and SecurityConfigUtils get matching renames. For example, isInstallerRunningJACL becomes useAdminTaskRunner, and the quote/escape helpers get clearer names. Redundant casts on getKeyProperty are dropped. Any caller or script that documents the args array should be checked so it uses the new meaning of positions 2 and 3.

A test should pin down that behaviour is unchanged. With a mocked security configurator, install should receive trimmed args[2] as the fourth argument, trimmed args[3] as the fifth, and "4401" as the sixth. runCommand should still receive the literal command names "createJDBCProvider" and "createDatasource". A forced failure in queryConfigObjects should still produce a message naming the config type followed by "s: ".